The word-by-word verse screen only has test coverage for the happy paths of two failure flows. If retrying a word image download cannot save the image, the user should see the usual "Download fail" dialog. If a verse audio file already on the device cannot be played, the user should get that same message, not a silent failure. In every playback failure, the play button should come back so the user can try again. These cases need to be pinned down by tests so they behave like the other failures and stay that way.

In WordByWordTest, retryingTheImageDownloadSavesTheWordImage opens the reader, builds a verse intent and starts SuraWordByWordActivity. It opens dialog 25, clicks its positive button and checks that the file at img_local_path exists. That covers the retry when it works. It says nothing about what the user sees when the image cannot be written. The other test covers two failures through dialogAfterPlay. A server that cannot be reached should show the connection message. A verse directory that sits under a plain file should show the download-fail message. No test covers a cached audio file that MediaPlayer refuses, and none checks the play button after a failure.

For the image case I reuse the trick that already works for audio. I make a temp file with File.createTempFile and point img_local_path at a path beneath it, so the parent folders cannot be created. Then I run the same retry flow on a fresh activity. The latest dialog's message should then be the download-fail text. The same text is now checked in three places, so I pull it into a SAVE_FAILED constant rather than repeating the literal.

For the unplayable audio I want the real code path: the file is found locally, so no download happens, and playback itself fails. I create the parent directories and an empty file at the verse's crvlp path. Then I use ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on that path, to throw an IOException. The test expects SAVE_FAILED for this case. Whether the activity already catches that exception around setDataSource or prepare, shows that message and resets its state still needs a look. If it does not, the production side needs a matching change.

Two edge cases matter. First, the empty audio file must be deleted right after its check. The next case in the same test reuses verse 1 of Al-Fatiha with a different server URL, and a leftover local file would skip the download and hide the connection failure. Second, the exception is registered against one exact data source. The other cases use other paths or no local file, so they should not hit it. Robolectric probably resets the shadow's registry between tests, but that is worth confirming.

I also want dialogAfterPlay to assert that playButton is VISIBLE after the failure. A dialog alone does not prove the screen recovered. If the button stays hidden after a failed play, the user cannot retry. That assertion now applies to all three failure cases. I rename the test to playbackConnectionAndWriteFailuresShowTheirDialogs so its name lists what it covers. The image test now declares throws Exception because it creates a temp file.

The tests should pin down four things. The image retry shows SAVE_FAILED when the target cannot be written. A local audio file that MediaPlayer rejects shows SAVE_FAILED. The server-connection and unwritable-directory messages stay as they are. The play button is visible again after each playback failure.